The container and message classes are cluttered with single-use local variables, such as a WeakReference held in a local before it is registered, or a Minecraft handle fetched only to schedule one packet send. I want these inlined so the code reads more directly. Registration, transfer and decoding behaviour must stay exactly as it is now.

In the CraftableContainer constructor, a WeakReference to this is built in a local named reference and then put into CLIENT_INSTANCES or SERVER_INSTANCES, depending on SSEnchMod.getSide(). In the transfer path, when index is below 1 and the server is absent, the code stores Minecraft.func_71410_x() in a local mc, calls func_213165_a on it, and sends a TransferCraftResultMessage with field_75152_c. Neither local is used again, so building the WeakReference inside the put call, and calling func_213165_a directly on the Minecraft instance, changes nothing. Evaluation order changes only in that SSEnchMod.getSide() now runs before the weak reference is built, and the weak reference is still created once per construction.

The same cleanup goes into StorageContainer (its reference local, slot anonymous classes, split stacks, and the redundant long casts on the limit ternary) and into TransferCraftResultMessage.decode. I keep the logic untouched rather than restructuring it, so reviewers only have to confirm equivalence. A test should check that a newly built container replaces the earlier entry for the same player and side, and that the transfer still sends the window id to the server.